When the AR 360 lookup by id fails, whether from a network error or a response with no usable body, the LiveData returned by getAr360ById never emits. Observers wait forever and cannot tell loading from failure. They need a null emission on failure so they can react.

Today getAr360ById builds a MutableLiveData, enqueues the call, and sets a value only in the branch that delivers response.body(). The else branch just reads response.code() into a local, and onFailure only logs the message. So on any failed request the LiveData stays unset. An observer cannot tell "still loading" from "failed" and may show a spinner forever. The simplest fix that keeps the return type is to set null on the LiveData in both the else branch and onFailure. That gives callers one signal to check. A richer result wrapper would mean changing every caller, which this doesn't need. I'll update the Javadoc to say null means no body.

Callers of getAr360ById probably dereference the emitted ArList directly and still need a look for null handling. setValue is used, not postValue. That should be fine if Retrofit delivers callbacks on the main thread, which is its default on Android. Tests should pin down three cases: an unsuccessful response emits null, a thrown failure emits null, and a success still emits the body.